The portrait watch-page gesture code still runs its down-gesture detector through the project's own `coroutines.CoroutineScopes` helper. Nearby code is moving to the standard kotlinx.coroutines scope functions. This file should follow, so the custom wrapper is no longer needed here and scoping behaves the way coroutine users expect.

In `PortraitGestureCoroutine`, when `gestureState` is non-null, the code wraps a `DetectDownGestureContinuation` in `CoroutineScopes.runScoped`. The continuation is built from `scope` and a `WatchPageActionFunction(pageState, 0)`, where kind 0 is the shared callback that sets trayDismissed to false. When there is no controls state, nothing is started and the method returns at once. Other files are swapping `CoroutineScopes.of`, `create`, `cancel` and `Scopes.of` for `CoroutineScopeKt.CoroutineScope` and `cancel`, so the wrapper is being phased out. For a suspending block that has to wait for its children, the direct match is kotlinx's `coroutineScope`, not `CoroutineScope(...)`, which would build a detached scope.

I only change the import and the call. The null check, the gesture kind and the continuation arguments stay as they are. I still need to check that `runScoped` did nothing more than `coroutineScope`, such as catching errors or switching context. A test should confirm that a down gesture still sets trayDismissed to false, that the detector's cancellation reaches the pointer input, and that a null `gestureState` returns at once.